In the collected-activities adapter, the private helper that builds the deadline label is called `setTextSize`. It changes no text size. It only prepends "报名截止时间：" to the add time, so the name misleads anyone reading or touching this code. Rename it to describe what it produces, keeping the displayed text unchanged.

Today, in the branch that shows the icon_jishi_tag background, the adapter calls `setTextSize(item.getAddtime())` and puts the result into tv_content2. The helper takes a parameter named `price`, concatenates "报名截止时间：" with it into a local, and returns the plain String. The comment above it already says no span or size change is applied, so both names are wrong. The method name suggests styling, and the parameter name suggests a price when it actually receives addtime. I'll rename the method to `deadlineText`, rename the parameter to `addtime`, and return the concatenation directly.

This is a private method, so the only caller to update is the one setText call in this class. The output string stays byte-for-byte identical, including for a null addtime, which still yields "报名截止时间：null". A test, if added, should pin that for an input X the label reads "报名截止时间：X".